The completion handler in YouTubeListRow's download task, its onPostExecute, is indented one level deeper than the try that encloses it. That makes it hard to see which braces close the success branch, the error branch and the two nested database try/catch blocks. Anyone changing the completed-versus-error logic has to count braces by hand and can easily misread the structure. Please re-indent that block so its nesting is obvious at a glance. The handler's behaviour must stay exactly as it is: same conditions, same calls, same order, same messages.

Right now onPostExecute calls super.onPostExecute, then opens a try whose body sits two tab stops in instead of one. Inside it, a success branch runs when result is non-null and ii equals 100. That branch resets mPb to 0 and sets mBtn to play_new. It then runs two separately guarded database updates, setUrl_UrlName with true and downloadUpdateStatus with "done", each wrapped in isDBExist, getConnection and closeConnection. After that it starts a DownloadComplete, shows "Completed" and hides the button. The else branch sets mIsPause, clears Downloads.isDownloadOne, calls stop(), sets play_new and shows "Downloading Error". The logic is fine. The problem is only that everything inside the outer try is shifted one level too far, so the inner blocks sit deeper than the try that encloses them and the if/else boundary is hard to spot.

The cure is to shift every line of that block left by exactly one tab and touch no tokens. I considered tidying further: merging the two database try blocks into one connection, or moving the comment. But either would change behaviour. Merging would alter what happens when the first update throws, because today the second update still gets its own attempt. That belongs in a separate, deliberate change, not a formatting pass. The stray trailing whitespace on the blank line after the setBackgroundResource call can stay as it is. What matters is consistent indentation.

The main risk is accidentally dropping or moving a brace while re-indenting, which could pull the DownloadComplete call or the "Completed" text into or out of the second catch. I'll compare the old and new text token by token, ignoring leading whitespace, and make sure they match. The outer catch that follows keeps its current position, and the explanatory comment about the 100% threshold moves with the if it describes. No other code depends on whitespace here, so nothing else should need to change.

For verification, the project should compile as before. The existing behaviour should also hold. A finished download with ii at 100 and a non-null result ends with "Completed" and a hidden button. A null result, or ii below 100, ends paused with "Downloading Error" and the play button visible. Any test around this handler should pass without modification.